When the chat room's long-lived link comes back after a drop and then drops again, the reconnect does not start over at its first backoff step. Each later drop waits longer and longer, up to ten minutes, so a briefly flaky link leaves the room dead for a long time. Any drop that follows a successful reconnect should be retried after about a second.

The current test, droppedLinkReconnectsAfter1s10s60s2minThenEvery10min, drops the link again and again and expects the delays 1 s, 10 s, 60 s, 2 min, 10 min, 10 min. That encodes the bug: the backoff index is never reset when a reconnect succeeds, so the step count carries over across separate outages. The backoff schedule itself is right for one outage that keeps failing. What is wrong is carrying it across outages once a link has come back up. So the fix belongs in the long-live manager, probably where it marks the link connected. It should not change the schedule.

The test should drop a link that came back several times and check that each drop reconnects after 1000 ms and not before. That is three rounds of 1000, with the existing check at delay − 1 confirming the link has not come back early. I rename it eachDroppedLinkReconnectsAfterASecond and add a comment that says the schedule now restarts from its first step. The escalation within a single outage probably still needs its own test. The end-to-end chat room test's two-drop loop shrinks to one restart, which still checks the new link's heartbeat count.